Several screens still build their confirmation, warning and permission dialogs through the app's own AlertBuilder helper rather than the standard AppCompat alert dialog builder. This covers the action list's plugin, permission and URL dialogs and similar prompts elsewhere. Having two ways to build the same kind of dialog makes these screens harder to maintain and to keep consistent. All of these dialogs should use the AppCompat builder directly. Each dialog must keep its current title, message, buttons and button actions, and the URL entry dialog must still stay open when the input is bad.

In ActionListFragment, every dialog is started with new AlertBuilder(getContext()). This covers the "save anyway" prompt when a plugin parameter is not supported, the three permission-required prompts, the missing-plugin prompt, and the URL entry dialog. The rest of each chain uses the usual builder calls: setTitle, setMessage, setPositiveButton and setNegativeButton with lambdas of the (dialog, which) form, then show() or create(). The URL dialog already stores its result in a variable typed with the full name androidx.appcompat.app.AlertDialog. So the result of create() is expected to be an AppCompat dialog. AlertDialog.Builder from AppCompat returns exactly that type and takes the same listener shapes.

My plan is to import androidx.appcompat.app.AlertDialog and replace each new AlertBuilder(...) with new AlertDialog.Builder(...), passing the same context argument. Everything after the constructor stays the same. I won't build a second wrapper or a factory method. The point is to drop the indirection, and a direct constructor call matches what the same call sites in SplitBarDialog, BarOverviewFragment, GesturePreferenceFragment, QuickStatusFragment and SensorBarFragment are getting. The full type name on the URL dialog variable could be shortened now that the import exists, but I'll leave it alone to keep the edit small.

Before relying on the import, I need to check a few things. This file must not already import android.app.AlertDialog or another class named AlertDialog, or the name would be ambiguous. I also want to look at what AlertBuilder does besides delegating. If it sets a theme, styles the buttons or guards against a null context, that behavior goes away here. The context then needs an AppCompat theme, and getContext() can still return null exactly as it could before. The URL dialog passes null as its positive listener and attaches the real one in the show listener, so bad input does not close it. That behavior belongs to AlertDialog itself and should survive the switch. Once every caller has moved, AlertBuilder can probably be deleted, but only after a search confirms nothing else uses it.

Tests should open each dialog and check that the title, message and button labels are unchanged, and that each button still runs its handler, such as saveParamsAndReturn or openGetPlugin. For the URL dialog, a test should confirm that invalid input leaves it open and valid input saves.